The red-envelope success dialog does not survive an activity rebuild. When the screen is turned while the dialog is up, it should come back showing the same message and its Confirm button, not crash or lose its text. The receive-dialogs test should check this.

ReceiveRedSuccessDialog takes its message through its constructor, as in ReceiveRedSuccessDialog("Got 5"). When the system recreates the activity, the fragment manager rebuilds dialogs through the no-argument path. A text held only in a constructor field then probably comes back empty, or the rebuild fails. The same likely goes for ReceiveRedFailDialog, which the red-preferential test recreates too. The dialog side probably has to keep its text in arguments or saved state so it survives recreation. That part still needs a look in the dialog classes.

In this test I need the activity controller itself, not only the activity, so startMainScreen() replaces startMain() and I take main from screen.get(). After the existing popup checks, I show a second dialog with the text "Got 6" under the tag "again" and wait for its view. Then I call screen.recreate(). After that, the old fm and main are stale, so every later lookup goes through screen.get().supportFragmentManager. I wait until the "again" fragment has a view again, then assert that its texts are exactly "Got 6" and "Confirm".